A stand-alone wiki image such as [[img:Logo.PNG]] converts to HTML whose link and src point to the right image, but whose alt text is wrong. The alt should name the same image reference as the src. Readers who see the alt text, and any tooling that relies on it, currently get a mismatched value.

In WikiToHtml, the template for the SingltonImage node type builds the href and the img src from -->Attr:Content<--. These give ##Image:Logo.PNG## for the image reference. The alt attribute, though, is filled from -->Value<--. For this node that is probably the raw value or empty, not the image name, so the alt does not match the src. The fix is to build the alt from the same placeholder, -->Attr:Content<--, inside the same ##Image:...## wrapper. That way all three attributes come from one source. I'd rather do this than change what Value holds for image nodes, because that could affect other templates that use it.

The surrounding div, the padding, the class attribute and the trailing newline stay as they are. The test should pin down the full output for [[img:Logo.PNG]], with identical ##Image:Logo.PNG## references in href, src and alt. I'll extend the existing conversion test to cover images.